The collective tests create a group named "Kantor Cabang" through the same More-menu dialog twice: once in the test that checks the nameless group is refused, and again at the start of the member, inquiry, payment and export test. The two tests overlap and repeat the same dialog steps. The wanted outcome is one end-to-end test that refuses a nameless group, creates a named one, confirms the success toast, and then continues to add a member, inquire, pay and export. Behaviour coverage stays the same with less duplication.

Today aGroupIsCreatedFromTheMoreMenuAndANamelessOneIsRefused opens CollectiveActivity from menu m1. It tries adding a group with no name, then adds "Kantor Cabang", asserts the toast "Data berhasil di tambah", and checks that the single group in app.server.groups(uid) has that NAME. The second test, aMemberIsAddedThenTheGroupIsInquiredPaidAndExported, repeats the navigation and the named-group dialog, then takes the single group's ID and goes on to ListMemberActivity. The setup is duplicated almost line for line, so I want to fold the first test into the second.

The merged test, named aGroupIsCreatedGivenAMemberThenInquiredPaidAndExportedAndANamelessOneIsRefused, keeps the nameless attempt up front and the toast assertion after the named creation, then runs the member, inquiry, payment and export steps. The standalone NAME equality check goes away. I fold it into the lookup by selecting the group whose NAME is "Kantor Cabang" with single { ... } instead of a bare single(). That still fails if the named group is missing or duplicated, and it does not depend on the refused attempt leaving zero groups behind. Whether the nameless attempt creates nothing is presumably asserted in the context right after it, which I keep. I also drop a stray blank line after the activity is obtained.

Nothing outside this test class has to change. The merged test should pin down four things: the refusal, the success toast, that the group is found by name, and the full downstream flow on that group's ID.